The cart tests stop once an order is placed. Nothing checks what the customer sees afterwards. The profile's order rows, such as "waiting for payment" and "returned", should open the orders screen on the matching tab. That tab should ask the server for the right order status and list each order with its name, date, id and total, or show the empty message when there are none. Tapping an order should open its details: id, payment and delivery methods, address, products and totals. Without tests, these post-purchase screens can break unnoticed.

Right now the test class drives the cart, the payment screen and the address list and form through Robolectric. It checks dialogs, toasts and which activity starts next. The order history that the profile tab leads to gets no coverage at all. That is the work of jobs 35 and 36: the profile rows open MyOrderActivity on a tab chosen by the row, and a row in that tab opens OrderDetailsActivity. I want these pinned down the same way the address screens are.

Every such test needs an existing order first. Job 31 already exercises checkout through the UI, so I won't click through it again. I'll add a helper, `ordered`, that fills the cart with `cartWith` and then calls the API directly: `addAddress`, `confirmCheckout`, then `getOrderList(token, 1)` to learn the new order's id. After that it sets `ready` to the current request count, so later checks on sent requests only look at what the screens ask for. Doing setup through the API keeps these tests short. It also keeps them from failing because of checkout problems that job 31 already catches.

A second helper, `ordersTab(row)`, opens the main activity and selects `nav_profile` on `MainActivity.bottomNav`. It then clicks the given row inside the fragment in `mainContainer` and waits for MyOrderActivity. Finally it takes the current page from the view pager through its `AuthPagerAdapter`. I'm assuming `getItem` hands back the fragment that is actually attached and not a fresh one, because I call `requireView` on it. That still needs a look in the adapter. The helper also lays out the tab's `recyclerView` so its rows exist to be read.

Three tests follow. The waiting-payment row must give a `WaitingOrderFragment`, and a request to the order endpoint must end in `order_status_id=1`. The new order's row must show the customer name and total, and the empty message must be gone. The returned row must give a plain `OrderListFragment`, which I check by exact class since the waiting tab is a subclass. Its request must end in `order_status_id=12`. Because the only order is waiting, its empty message must be visible, which covers the no-orders case. The third test orders two products, clicks the order's row, and checks the details screen. It compares the id, "کارت به کارت" as the payment method and "پست پیشتاز" as delivery, looks for the street in the payment address, and finds both product names plus the payable total in the text.

The tests reach into fields such as `recycler`, `emptyMessageLayout`, `viewPager`, `productList`, `totalList` and the details views. No other source file changes along with this, so I'm counting on those being visible to the test. I should confirm that before relying on it. The imports grow to match: `Fragment`, `ResultOrderList`, `OrderDetailsActivity`, `AuthPagerAdapter`, `OrderListFragment` and `WaitingOrderFragment`.

While I'm in the file I'll import `assertNull` and use it in the payment-failure test in place of `assertEquals(null, nextStarted(pay))`. The check stays the same, but it reads better.